The photinus recording callbacks have generic names (onTextChanged, onNameChanged, onCountChanged) that do not say what they report: take-picture errors, encoder errors and color changes. Rename them so their meaning is clear, while keeping the same logging and status behavior.

Today the EventCallback interface declares onTextChanged, onNameChanged and onCountChanged, and the implementation inside FaceVerifyManager uses them for very different things. onNameChanged logs a "photinusEncoderError" event with the string as the reason. onTextChanged logs "photinusTakePicture" with the reason. onCountChanged forwards its int to sendPhotinusStatus, where the value is probably a color. The names do not match the usage, so anyone reading the code is misled. I am renaming them in the interface to onTakePictureError(String reason), onEncoderError(String reason) and onColorChanged(int color), and changing the overrides here to match.

Only the method names and parameter names change. The bodies stay the same: the event keys, the reason payloads and the sendPhotinusStatus(outer, color) call are untouched. Every other implementer of EventCallback, and every place that calls the old names, probably in the photinus recorder, still needs a look so it fires the new methods. The build catches any override that was missed. A test should check that an encoder error and a take-picture error each record their own event name, and that a color change reaches sendPhotinusStatus with the value unchanged.